In the collection category view, the loops that walk `collectionGroups` name the inner list inconsistently and misleadingly: `row1` in one place and `row` in another. Each element is really a category group, and a separate `rowLayout` also exists, so "row" is easy to confuse with it. Readers should see one accurate name for the group list in both places, with no change in behaviour.

The view-building method loops over `collectionGroups`. For each entry it takes the list of `CollectionBean` as `row1`, builds a `rowLayout`, and inflates one `collection_item_new` view per bean. The comments already treat the entry as a group: an empty group adds no title, and the title comes from the first bean's category. Further down, the loop that marks installed packages takes the same kind of entry as `row` and sets `setInstalled(true)` when the package name is found in `hash`. So one concept has two names, both suggest a visual row, and `row1` even hints at a second row that does not exist. Next to `rowLayout`, this is confusing.

I am renaming both locals to `group`. That matches the `collectionGroups` field and the existing comments. I considered calling it `beans` or `category`, but the comments already say "group", so `group` fits best. The variables are local to each loop, so nothing else in the file or project needs to change and no name clashes. Behaviour stays identical, so no new test is needed. Existing rendering and installed-flag behaviour should simply still pass.